The notify-me-when-in-stock dialog fragment is out of step with how the surrounding screens now reach their view model: it still calls a getter function everywhere, while neighbouring fragments use a plain `viewModel` property. It should read and update the same view model state, with unchanged behaviour for prefilled product, SKU and email, event handling and the success message, so the screen builds and stays consistent with the others.

Right now the fragment calls getViewModel() about half a dozen times. It pushes the navigation args' product detail and SKU into the state, binds the layout, collects state to prefill the email field, collects events for back, close and success, and finally overwrites the email with the stored user email from authPref. Nearby fragments such as AddToCartFragment and CompareResultFragment already use `viewModel` as a property, and the view model is getting an exposed mutableState that returns its uiState. So I will switch every call to the `viewModel` property, probably the accessor the base fragment now offers, rather than keep a wrapper function around.

One spot needs care. Near the end there is a local `val viewModel = getViewModel()`. Writing `val viewModel = viewModel` would make the initializer refer to the property, not the local being declared, though the two names read alike. So I will use `this.viewModel`, which keeps the block below it unchanged. I could drop the local altogether, but keeping it limits the edit. A test should check three things. The args update productDetailValue and productSku only when a product detail is present. A stored email replaces the state's email, and a null one leaves it alone. ShowSuccessMessage still asks for the message bottom sheet.